Several picker activity tests, for media selection and for music, each carry their own fake media store. Each copy repeats the same do-nothing ContentProvider boilerplate around a single query method. We want that shared, read-only stub behaviour written once, so each test states only the rows its query returns. That makes the fixtures shorter and keeps them consistent.

Right now SelectMediaActivityTest.MediaProvider extends ContentProvider directly. Besides query, it implements onCreate returning true, getType and insert returning null, and delete and update returning 0. MoreMusicActivityTest and SelectMusicActivityTest have the same five stubs around their own query, so the only meaningful difference between the providers is the cursor each builds. The pickers only read the media store and nothing is written. So the write methods exist purely because ContentProvider declares them abstract.

I'll pull those stubs into an abstract MediaStoreProvider in com.dalrivio.publik. It leaves query abstract, so a subclass that forgets it fails to compile. Each test's provider then extends it and keeps only query. This test drops its ContentProvider and ContentValues imports and, probably being in the same package, needs no new import. SelectMusicActivityTest lives elsewhere and needs one. Behaviour must stay identical: onCreate still returns true, and the write methods are still no-ops. The existing tests are the check, so the two-picture album in SelectMediaActivityTest should still show up as before.